On a fresh install, the tally's floating overlay never gets permission to draw over other apps. Launching the app asks for that permission at runtime, but the system never shows the user a prompt for it, so it stays denied. The app should send the user to the place where this permission can actually be granted, and it should do that only while it is still missing.

Right now onCreate calls requestPermissions with Manifest.permission.SYSTEM_ALERT_WINDOW and request code 100, and nothing handles the result. Drawing over other apps is a special permission. The runtime request dialog doesn't cover it, so the call probably does nothing and the overlay stays blocked. The user can only grant it from the system settings page for that app. So I'll check Settings.canDrawOverlays(this), and when it returns false I'll start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from getPackageName(), so the page opens on this app. I still won't handle a result. The activity just carries on, and the check runs again on the next launch. I'll drop the permissions array and the Manifest import, and add imports for Uri and Settings. The check comes before the EXIT extra is handled, the same position the old request had.

For tests, launching without the permission should start an activity whose action is ACTION_MANAGE_OVERLAY_PERMISSION and whose data string is "package:com.ixmenix.tally". The shared launch helper should set ShadowSettings.setCanDrawOverlays(true) first, so that existing tests which drive the launcher flow don't pick up a stray settings intent when they read the next started activity.